PlayUntil, the command that keeps an animation playing until a given duration, no longer fits the rest of the project. HashUtils now lives in the strings package, and the Duration helpers that PlayUntil calls for equality and text are reached through kotlin.time.a_2. PlayUntil should build again and keep the same equals and toString behaviour.

Right now PlayUntil imports util.HashUtils. Its equals compares the raw long fields with Duration.g, and its toString builds "PlayUntil(duration=…)" using Duration.u. Since HashUtils has moved to strings, that import is broken. The rest of the package, for example PlayUntilCheck, already reaches the Duration operations through kotlin.time.a_2 (unbox, box, d). Why the holder has that name is unclear, but it is the one the code now uses.

I could box each long into a Duration and call equals or toString on it. That would allocate an object on every call and would go against the point of storing the raw encoding in the first place. Instead I am switching to a_2.g and a_2.u on the raw longs, which keeps the same semantics and matches PlayUntilCheck. The Stop command already has the same import fix, and other users of util.HashUtils probably need it too, so I still need to check them. Tests should cover three things: equals returns true for the same raw duration, equals returns false for a different one, and toString keeps the "PlayUntil(duration=" prefix and the closing ")".